The settings and toggle bindings each hold duplicate alias fields that point at the same views. There are spectrumItem/spectrum, notificationItem/notifPerm, innerBinding/widget and switchView/toggle. Callers use both names, which is confusing. Drop the duplicates so each view has one name and every caller uses it.

Today SettingsBinding sets spectrumItem to the same ToggleBinding as spectrum, notificationItem to notifPerm, and innerBinding to widget. ToggleBinding also sets switchView to the same ToggleButton as toggle. The spectrum toggle in SettingsMenuClickListener (case 5) reaches the switch through spectrumItem.switchView. It flips the switch, reads the new state back and stores it under "spectrumStatus". Nothing changes in behaviour, because each alias is a plain copy of the same reference. The only cost is two names per view and doc comments that explain the aliasing. Deprecating the aliases would keep the clutter around. Removing them outright lets the compiler flag every caller.

Once the fields go, this listener uses spectrum.toggle, and SettingsDialogClickListener uses notifPerm.toggle. The equalizer knob listener's includedBinding becomes bassVirtualizerLayout, which probably follows the same cleanup. Any other use of innerBinding or the old names still needs a look. A test should pin that tapping the spectrum row flips the switch and saves the same value the switch shows.